The audio screen misbehaves in several small ways. Reopening it while a track is already playing, or while the same playlist is paused, restarts playback from the autoplay track or from the first track. It should leave what the service is doing alone. Opening a local track can crash when no playlist is loaded yet. The play indicator can keep blinking after the screen is destroyed. The service connection can leak when the screen goes away before binding finishes. Tracks with no title or URI show a bare "listening to" prefix with nothing after it. All of these make the player feel broken.

When the service connects, the code calls playTrack for either autoPlayTrack or track 0 whenever those flags are set. It never checks what audioService is already doing. If the service is playing, reconnecting interrupts the user. If it is paused on this same playlist, autoplay wrongly starts over. I only want to start when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). The flags still get cleared either way, so refreshList does not try again later. I prefer this to dropping the flags earlier, because the intent's AutoPlayTrack should still win when the service is idle.

The local-asset path reads playlist.folder without a null check, so a track can be opened before any playlist exists. If playlist is null I treat the folder as null, and the uri is then used as is. In onDestroy the blinkTimer is never stopped, so it probably keeps firing into a dead activity, and I stop it when it is non-null. Unbinding only happens when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, the binding leaks, so I also unbind when bindRequested is set.

trackLabel always wraps its result in listening_to, even when label is empty, and that yields a dangling prefix. I return an empty string in that case and update the doc comment to match. Callers that show the label should probably be checked to make sure an empty string reads well. Tests should cover these cases:
- no restart when the service is playing, or paused on the same playlist
- playback starts when the service is stopped, or paused on another playlist
- a local track opens without a playlist
- trackLabel returns empty for an item with no title and no URI